The comment item binding exposes its views under bare names: commentContent, date, likeImage and userName. Other adapter item bindings are moving to prefixed names that show the view kind, such as tv for text views and iv for image views. This binding should match, so that code working across several adapter items reads the same views under the same names.

Today AdapterCommentItemBinding declares public final fields commentContent (EmoticonTextView), date (TextView), likeImage (RoundedImageView) and userName (TextView), next to rootLayout and titleLayout. The constructor takes the views positionally in the order rootLayout, likeImage, titleLayout, commentContent, date, userName and assigns each one to its field. Its doc comment notes that this parameter order is not slot order: commentContent is fourth but comes from slot 5. The sibling message and text item bindings are being renamed to tvCommentContent, tvUserName, ivUserAvatar and the like. This class would stand out if left alone, and shared adapter code would reach the same kind of view under different names.

I rename only the identifiers: commentContent becomes tvCommentContent, date becomes tvDate, likeImage becomes ivLike, and userName becomes tvUserName. The field names, the constructor parameters and the doc comment all change together, and parameter order and types stay the same. The order matters more than the names. date and userName are both TextView, so swapping them would still compile but bind the wrong view. The subclass that passes views in must therefore keep its argument order. Callers that read binding.commentContent and the other old names also have to move to the new ones, probably in the comment adapter. If the layout XML ids drive these names, the ids probably need the same rename, and that needs a look. A test should inflate the item and check that tvDate and tvUserName each point at the intended view.